The game leaks resources over a long session. When saved scores, medals and level-unlock state are loaded, the readers opened on those files are never closed. Every time the screen is switched or reset, a fresh UI skin is loaded from data/uiskin.json and the previous one is simply dropped without being released. On mobile devices, repeated screen changes keep piling up textures and file handles, which can lead to slowdowns or crashes. Loading saved progress and moving between screens should release what it no longer needs.

Three loaders read saved progress through a BufferedReader named br. One fills listOfScore, one fills listOfMedals and one fills listOfLevels. Each reads lines into its list inside a loop that catches IOException and prints the stack trace, then goes on to parse the entries with Integer.parseInt or Boolean.parseBoolean. None of them closes br afterwards. Separately, both setGameScreen and resetGameScreen assign skin = new Skin(Gdx.files.internal("data/uiskin.json")) every time they run. resetGameScreen then calls setGameScreen, so a single reset creates two skins. A Skin owns textures and a texture atlas, and libGDX does not garbage-collect those, so each reassignment leaks GPU memory.

For the readers, I'll close each one right after its read loop, before the parsing starts. I'll use libGDX's StreamUtils.closeQuietly because it accepts null and swallows the IOException from close(). That keeps these blocks as short as they are now, without adding another nested try/catch. A try-with-resources rewrite would be cleaner, but it would reshape code whose declaration sits outside these blocks, and the loop already handles errors its own way. For the skin, I'll dispose the existing one, guarded by a null check, just before creating the new one in both methods. The first call then still works, and the double call in resetGameScreen stays safe.

The risk with disposing the skin is any screen or actor that still holds the old skin after a switch. Drawing with textures from a disposed skin would fail. The screen classes that receive this game probably read skin during construction, but I still need to check that nothing keeps the old instance or renders with it after the switch. The game's own dispose path should also release the final skin. A useful test switches screens many times and checks that native memory stays flat, and loads the saved files repeatedly without file handles accumulating.